Across the app's fragments, MultiStateLayout states are set with bare integers (0, 1, 2, 3), and comments have to explain which number means content, loading, failure or empty. Calls should name the state, so the code reads clearly and no wrong number slips in.

In this web view fragment, retry calls mMsv.setState(1) before reloading. onPageFinished hides the progress bar and calls setState(2) if isFailure() is true, otherwise setState(0), then calls setAllowClose(). The comment on retry mentions 1, 2 and 0 without spelling out what they mean. Other fragments follow the same pattern: the car brand lists, search results, post-move target, and the parking, charging, policy, verification and generic web views. One helper comment lists them as 0 content, 1 loading, 2 failure, 3 empty.

I'll use named constants on MultiStateLayout: STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. Putting them on the layout class, instead of a private constant set in each fragment, keeps one definition next to setState. The constants must keep the existing numeric values, so behaviour does not change. It's probably worth checking whether any XML attributes or other callers pass raw numbers. A test should assert that each constant maps to the same child view as the old integer did.